When an online subtitle finishes downloading but the subtitle controller fails to start, the app dereferences a null controller instead of reporting an error. Reloading the local subtitle also drops the user's configured delay. The download callback should report the failure, and reloads should keep the user's offset.

In the download callback, after `loadSubtitle(subtitlePath, SubtitleSource.ONLINE)` the code goes straight on to apply the offset through `controller`. If setting up the subtitle fails, `controller` is probably left null and that call crashes. The fix is to check `controller` right after loading. When it is null, the code should call `callback.onResult(false, "subtitle init failed")`, guarding against a null callback, and then return. The comment there says `loadSubtitle` resets `initialDelay` to 0. That matters in the reload path too. There `loadLocalSubtitle(this.subtitlePath)` wipes `initialDelay`, so the later `initialDelay != 0` check never sees the user's value.

For the reload path, I'll save `initialDelay` before calling `loadLocalSubtitle` and restore it afterwards. That is simpler than changing what the loader resets, which the online path relies on. After restoring, I return early if `controller` is null. Tests should cover three things: a failed controller init during download yields `onResult(false, …)` and no NPE; a reload keeps a nonzero delay and applies it through `setOffset`; and a reload whose init fails does not throw.